Test state from the Google Play Games stub leaks from one test to the next. Achievement steps and unlocks, event counts and leaderboard best scores survive between tests, so results depend on test order. Each test should start from a clean games stub, the same way the App42 stubs do.

The reset in AppTest already clears the App42 stub state, namely ScoreBoardService.BOARDS, StorageService.COLLECTIONS and SocialService.LINKED. The Play Games stub class, com.google.android.gms.games.b, is never reset. It probably keeps static collections: steps and unlocked on its g member, counts on i, and best on j. Whatever one test records stays there for the next test. An achievement unlocked early would then show up as already unlocked later, and a best score could block a lower submission. The names g, i and j are unclear, but they are the members these collections live on, so I refer to them directly.

The simplest fix is to clear these four collections in the same teardown block next to the App42 clears. I could add a reset method to the stub, but direct clears match the existing pattern. I still need to check that the stub has no other state, such as a signed-in flag, that should also be reset. A test should unlock an achievement and record a score in one case, then check in a second case that none of it remains, in either run order.